The teacher expert main screen is written against helpers with unclear one- or two-letter names (status bar colouring, image loading and display options, request parameters). It is hard to read and to keep compiling as the rest of the app moves to the readable library APIs and renamed model accessors. Please move this screen onto those readable APIs without changing what the user sees: the same red status bar, the same round placeholder-backed avatar, the same info request. The info button should pass the teacher's synopsis to the detail screen as "desc".

Right now the activity colours the status bar through `d.a(this, Color.parseColor("#f64d54"), true)`. It builds its avatar options with a chain on `c_2.a_2()` ending in `.d()` and shows the head image through `d_2.a().a(...)`. It sends the info request with a `b` parameter object filled by `params.a("teaInfoId", ...)`. None of these names says what it does, so every reader has to guess. The other activities changing alongside this one drop the same unclear names for `StatusBarUtil`, the universal image loader classes and afinal's `AjaxParams`. This screen has to follow, or it will be the odd one out and may stop compiling.

The mapping I am using is the one the neighbouring activities use for the identical chain. `a(drawable)` becomes `showImageOnLoading`, `c(drawable)` becomes `showImageForEmptyUri`, `d(drawable)` becomes `showImageOnFail`, `b(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, `a(displayer)` becomes `displayer`, and the closing `d()` becomes `build()`. The old `c(360)` displayer is probably the rounded bitmap displayer, since another activity imported it under exactly that readable name. So I pass a `RoundedBitmapDisplayer(360)`. `d_2.a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(...)`. The parameter object becomes `AjaxParams` with `put`. I am doing a direct rename rather than wrapping the old calls in a local helper. A wrapper would keep the unclear names alive in one more place, and the other screens show that the project wants the library APIs used directly.

The one change that is more than a rename is the extra sent to `TeacherInfoDetailActivity`. It currently reads `teacherInfo.getDesc()`. The other files show model accessors being renamed to match the data: `getInfo` to `getProfile`, and `getAvatarUrl`/`getHeadUrl` to `getHeadPicture`. `TeacherInfo` probably now exposes the description as `getSynopsis()`, so the "desc" extra should carry that. The extra key stays "desc", so the detail screen does not need to change. I still need to check that `getSynopsis` exists on `TeacherInfo` and that nothing else calls `getDesc`. `getHeadUrl()` on `TeacherInfo` is kept as is here, and I should confirm it still exists after the model changes.

Behaviour around the edges stays the same. The handler still dismisses the dialog first. On message 10000 it only displays the avatar when `teacherInfo` is non-null. The info button still does nothing if the teacher info never arrived or timed out. The request still goes through `ChatRequests.getInstance().requestMarkRead(handler, params)` with the same `teaInfoId` key. The placeholder drawable `grxxtx` is still used for the loading, empty-URI and failure cases, so a missing or broken head URL still shows the default round avatar.

Beyond this file, I need to make sure the build resolves `com.statusbar.util.StatusBarUtil`, the nostra13 image loader package and `net.tsz.afinal.http.AjaxParams`. I also need to check that no file still imports the old short names once the other activities are converted. A leftover import would break compilation.

To check the result, the screen should open with a #f64d54 status bar. The head image should render circular, with `grxxtx` while loading, for an empty URL and on failure. The outgoing request should carry `teaInfoId`. Tapping the info button after a successful load should start the detail activity with "desc" equal to the teacher's synopsis, and it should do nothing before any teacher info has loaded.